The dialogs for sales error codes 1453 and 1485 are reached through helpers named only after the numbers, and callers spell them inconsistently. Some screens call a "Code1453" variant and others an "ErrorCode1453" one. Readers cannot tell what each dialog means without looking it up. The names should say what the dialog is about (network unavailable, socket timeout), and every receivable and receipt screen should use the same names.

In this receivable history screen, when `SalesUtils.getErrorCode(error)` is 1453 or 1485, the code shows a dedicated dialog through `ComposeScreens`, passing a `ResultCallback` of kind 1 or 2. Every other code falls through to the handleThrowable path. The helpers here are `showCode1453Dialog` and `showCode1485Dialog`. The other receivable screens and `ReceiptMethodFragment` call `showErrorCode1453Dialog` and `showErrorCode1485Dialog`. So the same two dialogs go by two sets of numeric names.

I am renaming the helpers in `ComposeScreens` by meaning: network unavailable for 1453 and socket timeout for 1485. I am not adding aliases, because keeping the old numeric names alongside would preserve the inconsistency. That means every call site has to move in the same change. This includes this file, `ReceivableScreenContent2`, `ReceivableScreen` and `ReceiptMethodFragment`, plus any others a project-wide search turns up. The fragment managers, contexts, callback kinds and the else branch stay as they are. A test should check that 1453 still opens the network dialog, that 1485 opens the timeout dialog, and that any other code still reaches handleThrowable.